Nothing checks what happens to pushes once the user has left the app. A super like should post a notification saying who sent it. A call that ends while it is still ringing should have its notification removed. The start-script driver also cannot deliver push values that contain an underscore, such as `super_like` or `call_end`, so neither case can be scripted yet.

In the `deliver` step, StartDriver turns every `_` in a value into a space, because scripts use `_` for spaces in names. As a result, a push type like `super_like` or `call_end` reaches the service as "super like", which probably matches no handler. I don't want to drop the space convention, since existing scripts depend on it. Instead I'll add an escape: `\_` stays an underscore. The rule is that an `_` with no backslash before it becomes a space, and then `\_` is turned back into `_`. The `{call}` and `{match}` substitutions still run afterwards. I'll document the escape in the step's comment.

The user-flow test grants POST_NOTIFICATIONS and stops the app. It then delivers a super like from Selin. Next, the peer opens a voice call and a `call` push rings with that call id. Finally, the peer signals `end` and a `call_end` push arrives. The test collects the titles of all notifications from the shadowed NotificationManager and asserts the list is exactly "Selin super liked you". That pins two things: the super like posted, and the ringing call's notification is gone rather than left behind.